When several configured patterns fit a REST interface name, the remote service resolver picks whichever fitting prefix or wildcard it reaches first, so the chosen service depends on entry order. A more specific setting should win: an exact name first, then the most specific prefix, then the most specific wildcard pattern.

Right now `resolve` walks `this.patterns` once and returns on the first entry whose key equals the interface name or is a prefix of it. If nothing matches, it walks again and returns the value of the first key that `PatternMatchUtils.simpleMatch` accepts. So with both a broad and a narrow prefix configured, the broad one can win just because it comes earlier, and an exact key listed after a matching prefix is never reached. Sorting the map or requiring an ordered map would push the burden onto whoever writes the configuration. Scoring by key length inside the existing loops is simpler and does not depend on order.

In the first loop I keep returning at once on an exact match. For prefix matches I only remember the longest key, and return its value once the loop is done. The wildcard loop does the same. It only runs when no prefix matched, so `matched` is still null when it starts. Because the comparison is strictly longer, two keys of equal length still tie to whichever comes first. Tests should cover overlapping prefixes in both orders, an exact key listed after a prefix, and two wildcard patterns of different lengths.